The fiscal receipt screen is hard to read and maintain. It injects through a vaguely named cached dependency accessor and sets its action bar icon through an opaque one-letter call. Its arguments expose a modal flag whose name does not say what it means. Bring it in line with the readable, feature-scoped naming used elsewhere, so a reader can follow which component injects it and how the home icon is chosen, with no change in behaviour.

Right now FiscalReceiptFragment injects itself in onCreate through ComponentProvider.getCachedDependency().inject(this). The name says nothing about which graph that is. Later it reads FiscalReceiptArgs again to decide the home icon: close for a modal, back otherwise. It sets that icon through supportActionBar?.v(...), which tells a reader nothing. The list fragment, the referral screen and the image viewer are all moving to named components, and the image viewer to setHomeAsUpIndicator. I want this fragment to use the shared fiscal receipt component through a clearly named inject method, call setHomeAsUpIndicator directly, and read the modal flag under its new name, modalWindow. I keep the comment in step with that name.

Order matters. Injection still has to run before presenter.setArgs, and a missing KEY_ARGS should still throw IllegalArgumentException, so I keep that shape. I still need to check that the component declares the fragment's inject method, that FiscalReceiptArgs is renamed everywhere it is built, and that the parcelable field order is untouched. A test should confirm that a modal argument yields the close icon, that a non-modal one yields the back icon, and that missing arguments still fail with the same message.